The search box's TextWatcher in PopupSelectUserSendDocToCC uses the placeholder parameter names arg0 through arg3, which say nothing about what each argument holds. The callbacks should use meaningful names so the listener reads clearly and matches the Android interface. Behaviour must not change.

The searchWatcher reacts to edits in the search box. In onTextChanged it shows clearSearchIcon when the trimmed text is not empty and hides it with View.GONE when it is. beforeTextChanged and afterTextChanged are empty. All three callbacks take arg0, arg1 and so on as parameter names. That hides the fact that the ints mean different things in each callback. In onTextChanged they are start, before and count, while in beforeTextChanged they are start, count and after. Confusing the two is easy the next time someone edits this code. I'm renaming them to the names the TextWatcher interface documents: s, start, before, count and after. Keeping to those names beats inventing my own, because readers can check them against the platform docs.

This is a rename only. The visibility logic and the empty bodies stay exactly as they are, so no callers or tests need to change. Any check of the icon's visibility for empty, whitespace-only and non-empty input should pass unchanged. The same kind of cleanup is happening in the other popups.